Entities declared in a unit's orm.xml mapping file are ignored today. The classes they name get no entity role, and the file contributes nothing to the unit's merged mappings. A class mapped only in orm.xml should be seen as an entity of that unit, with its table, inheritance, id class and access read from the XML.

Right now OrmDomFileDescription registers only BaseImpl for CommonDomModelElement. So the EntityMappings root and its Entity children are bare DOM interfaces with no persistence-model behaviour. The merged mappings can't treat them as a mapping source. PersistenceRoleHolder's own comment admits that no class gets a role from orm.xml.

I'm making the DOM elements themselves implement the model, through abstract EntityMappingsImpl and EntityImpl classes, and not building a separate adapter layer. Once the file description registers them, the existing merge by entity name should pick them up. EntityMappingsImpl only needs to return its entities. Superclasses, embeddables, listeners and queries stay empty lists for now. Access maps FIELD and PROPERTY to field or getter access, and anything else to null.

PersistenceRoleHolder has to walk each facet's units. It should unwrap MergedObject implementations and skip sources that aren't XML. The test should pin down three things: a class named only in a mapping file gets the ENTITY role, it shows up in the unit's merged entities, and its XML table and inheritance come through.